The composable lambdas in AimZoneAction talk to the composer through names that say nothing: a type `hk1`, methods `S` and `V`, and a return value `pp5.a`. Anyone reading the landscape and portrait aim-zone bodies has to guess what each call does. These lambdas should use the standard Compose runtime and Kotlin types, matching the other composable lambdas. Drawing and skipping behaviour must stay exactly the same.

Both kinds in `invoke` cast the second argument to `hk1`. They call `S(changed & 1, (changed & 17) != 16)` and draw the aim zone with `Flags.drawAimZone` when it returns true. Otherwise they call `V()`. Either way they return `pp5.a`. The only difference between the kinds is the tag, "landscape-aim-zone" or "portrait-aim-zone". From how they are used, `S` is probably Compose's `shouldExecute`, `V` is `skipToGroupEnd`, and `pp5.a` is `Unit.INSTANCE`. Other lambdas such as ContentLambda2, BannerContent, UpdateNoticeLambda and ConditionalInvoker are moving to the same runtime types, so this file should follow them.

The one real trap is argument order. `S` takes the int flag first and the boolean second. `Composer.shouldExecute` takes the boolean first, then the int. I'll pass `(changed & 17) != 16` first and `changed & 1` second, so a straight rename doesn't swap the meanings. I'm keeping the masks, the style `ut4.c`, the inverted `enabled` flag and the 1572870 flags as they are. I also need to import `Composer` and `Unit`. Casting `p2` to `Composer` assumes the callers pass a real runtime composer. That still needs checking against whoever builds these lambdas. The comment above the kind 0 check still refers to `S` and `V` and should probably be looked at too.

A test should check three cases for both kinds. When the changed mask is 16 and the composer can skip, nothing is drawn and the group end is skipped. With other masks the aim zone is drawn with the right tag and `!enabled`. The return value is always `Unit.INSTANCE`.